The "check for updates" action in the My tab misbehaves in two ways. If the user leaves the screen before the server answers, the response handler can crash. And any server version code that differs from the installed one, even an older one, triggers the upgrade dialog. Only a strictly newer server version should prompt an upgrade. The download-complete install path should also close its cursor before launching the installer.

In the onSuccess callback of the AsyncHttpResponseHandler, the fragment calls hiddenLoading and uses getActivity() for toasts and for DeviceUtils.getVersionCode. None of this is guarded. If the fragment has been detached by the time the response arrives, getActivity() returns null and the callback probably throws. I'll return early when getActivity() is null. The version check compares bean.getVersionCode() as a string against the installed code with equals. Any mismatch counts as "new", so a server that reports an older or equal-but-differently-formatted code still shows showUpgradeDialog. I'll parse the server value with Integer.parseInt and treat anything less than or equal to the installed code as up to date. One caveat: a non-numeric versionCode would now throw NumberFormatException. The existing null checks don't catch that, so I still need to look at whether the server could ever send one.

In the DownloadManager receiver, the cursor is closed after context.startActivity(install). I'll close it first so it is released even if launching the installer fails. The URI and MIME type are already read before that point, so the order is safe. Tests should cover three cases: a lower or equal server code shows "当前已是最新版本", a higher one opens the dialog, and a callback after detach does nothing.